The open-currency-account screen no longer lines up with its view contract. The view state that replays commands to the screen still exposes the old method names, while the view interface now declares a nullable showCurrencyInfo, a one-shot showCurrencyAccountClosed that takes the preselected currency and leaves for the currency list, and a separate free-accounting banner. As a result the screen cannot build or behave correctly. The presenter, view state and view should agree again: the banner must reappear on every reattach, and navigation to the currency list must happen only once.

The view state class overrides methods from OpenCurrencyAccountView and replays queued commands whenever a view attaches. Today it declares showSelectedCurrency(CurrencyInfo), showCurrenciesListScreen(CurrencyInfo) and a no-argument showCurrencyAccountClosed(). Its ShowFreeAccountingBannerCommand applies by calling that no-argument showCurrencyAccountClosed. The interface has moved on. It now declares showCurrencyInfo(currencyInfo: CurrencyInfo?). It declares showCurrencyAccountClosed(currency: CurrencyInfo?) under OneExecutionStateStrategy, documented as leaving for the currency list with the currency preselected. It also declares showFreeAccountingBanner() under the interface-wide AddToEndSingleStrategy. The presenter follows the new names too. It calls showCurrencyInfo in onFirstViewAttach, showFreeAccountingBanner when the possibility check reports free accounting, and showCurrencyAccountClosed(selectedCurrency) where it used to route to the currency list.

The cause is a plain naming mismatch. The view state's @Override methods no longer exist on the interface, and the interface's methods have no implementation in the view state. So I rename the three overrides and the calls they make on each attached view. I also fix the apply() bodies of the three commands so that replay calls the same names. I keep the command classes ShowSelectedCurrencyCommand, ShowCurrenciesListScreenCommand and ShowFreeAccountingBannerCommand as they are. Their names still describe what they do, and renaming them would only add churn. I also update the two doc comments that mention showCurrencyAccountClosed in the banner context, so they name showFreeAccountingBanner. Otherwise the comments would describe the wrong method.

One alternative the code suggests is to restore the old names on the interface. I reject it. The interface is the contract that the presenter and probably the screen implementation are being aligned to, and it has the clearer meaning. It separates "banner for free accounting" from "leave for the currency list", where before one name, showCurrencyAccountClosed, sat on the banner path. Reusing that name for list navigation is a little surprising. I follow the interface anyway, because it documents the name that way.

The main edge case is nullability. The presenter passes selectedCurrency, which it also unwraps with ?.let, so it is probably nullable. The Java methods take CurrencyInfo with no annotation and only forward the value, so a null currency passes straight through to the view. Replay strategy is the other point to check. Each command's strategy is set where the command is constructed. I still need to confirm that ShowCurrenciesListScreenCommand is built with OneExecutionStateStrategy and the banner and currency-info commands with AddToEndSingleStrategy, so that they match the interface annotations and the existing comments. I also need to check that the screen implementation overrides the new signatures and that nothing else calls showSelectedCurrency or showCurrenciesListScreen.

A test should attach a mock view, call each method, detach and reattach, and check three things. The banner's showFreeAccountingBanner is applied again on reattach. showCurrencyAccountClosed with the given currency is delivered once and not replayed. showCurrencyInfo replays only the most recent currency, including when that currency is null. A presenter test should also fix the ordering of the possibility checks. A non-signer gets the open error before the suspension check, and only the free-accounting branch shows the banner and goes on to load the company foreign name.